In the room fragment, the switch on the certification type uses bare numbers 1 and 2 as case labels, so a reader has to rely on comments to know which is forced and which is guided. These should use the named certification-type constants so the meaning is clear and stays in step with the model.

When entering a room, the code switches on CertificationModel.get().getCertificationType(). Case 1 shows a confirm dialog that only offers certification, using a DialogOkListener, so that path never enters the room. Case 2 shows a dialog where certification is optional and cancelling continues to the room, using a ConfirmDialogListener. The labels are raw integers, and their meaning lives only in the comments above them. If the model's numbering ever shifted, this switch would quietly route users to the wrong dialog.

I'll replace the literals with CertificationModel.CER_TYPE_FORCE and CertificationModel.CER_TYPE_GUIDE. These have to be compile-time constants for a Java switch, so I still need to confirm they are declared static final ints equal to 1 and 2. Nothing else needs to change. Behaviour should be identical. A test could stub each type and check that the forced type gives the dialog that only offers certification and the guided type gives the cancellable dialog.